Text-change observation on input fields is spread across several near-identical helpers: RxViews, TextChangeObservable, RxEditText, TextChangeEvents, TextWatcherObservable and TextObservables. Screens watching an edit field should all use one shared helper, so behaviour stays consistent and the redundant ones can be retired.

In OldPinFragment, initObserverPin subscribes to edits of pin_ed through RxViews.textChanges and hands the disposable to addDisposable, so it stops with the fragment. The other screens do the same job through their own helpers. The P2P transfer, mobile payment, old password, deposit details and login password screens each call a different class's textChanges. No one class is obviously canonical, so behaviour could quietly drift between screens. I'm standardising on the shared RxTextView in com.welravel.app.ui.base.utills.rx. The package name looks odd, but that is where the shared helper lives.

Here the edit is small. I swap the import and the call site, and keep the subscription body that updates next_old_pin and the addDisposable registration as they are. Before the old helpers can be deleted, I still need to check that RxTextView.textChanges accepts the widget type used here. I also need to check whether it emits the current text on subscribe, as RxViews may have done, since that affects the button's initial state. A test should confirm that typing in pin_ed still updates next_old_pin and that disposal stops the updates.